The shared IM logging helper is called `Logger4`, a name that says nothing about its role. Every caller, including MapUtils' key-conversion error paths, should refer to it by a descriptive name, so that log calls across the IM code read clearly and are easy to find.

In MapUtils, the catch blocks of convertKeyToString and convertKeyToLong log the exception message under the "MapUtils" tag through `Logger4.log` and then return null. The behaviour is fine. The problem is the name: `Logger4` is unclear and tells a reader nothing, and the same helper is called from many places, including UriUtils, the chat activity tasks, the anchor callbacks, view holders and the immerse container. I want to rename the class itself to `ImLogger` rather than wrap it or add an alias. Keeping two names would leave the confusion in place.

Because of that, every call site and every `import unnamed.Logger4` has to change together, in both Java and Kotlin files, or the build breaks. That includes callers using `log`, `logMessage` and `logParts`. The method signatures, tags, message strings and null returns stay exactly as they are. I should probably search the whole project for any leftover `Logger4` reference. No new test is needed. It is enough that the build compiles and that the existing MapUtils conversion tests still return null on failure.